The ad banner and interstitial code is hard to read and maintain. A misspelled method name about a banner's minimum width with its star is used across classes. Click handlers contain dead branches that read the listener and create an unused `Ad` value but never do anything with it. Some names and variables are unclear. I want this code cleaned up so it reads clearly and carries no misleading no-ops, with banner layout, click logging and interstitial loading all behaving exactly as they do today.

In `DorlaviaBannerView.prepareView`, when no view is passed in, the code builds an anonymous `AppBannerView` in a separate final local `appView_`. It then copies that into `appView`. Its `onBannerClick` reads `DorlaviaBannerView.this.listener` into a local, and if it is non-null it assigns `Ad.DORLAVIA` to an unused variable. The only real effect is `logEvent("Click")`. I'll construct directly into `appView` and drop the dead listener check, so a click still only logs. The same dead `Ad ad = Ad.DORLAVIA` pattern appears in `InfosAppsInterstitial` and in the click override in `InfosAppsActivity`, so I'll remove it there too.

The width helper is misspelled `getMinimumWidthWidthStar`. I'm renaming it to `getMinimumWidthWithStar` on `AppBannerView`, which means updating both call sites here: the single-banner width and the pair check, where the screen must be wider than twice the larger width. Those formulas stay as they are. Alongside this, `loadAd2` becomes `startLoading` in `InterstitialManager` and its `InterstitialController` callers, and the `z` local becomes `supported`. The anonymous `AppListView$2` plus its accessor becomes a named `ItemClickListener`. I still need a project-wide search for any other callers of the old names. No behavior changes, so tests should confirm that the pair/single decision for given widths and padding is unchanged and that a banner click logs exactly one "Click" event.